The fragment helpers in ReviewInsurancePlanFragment (replaceFragment, addFragment, clearBackStack) take their activity as a type named setTrimPathStart. It is unclear what that type is, and it tells callers nothing. They should accept any ordinary AndroidX fragment-hosting activity. Then screens can call them directly with their host activity, and readers can see what the helpers need, without wrapping or casting.

All three helpers read `activity.supportFragmentManager` and then begin a transaction or clear the back stack. They rely on nothing else from the activity. The parameter type setTrimPathStart, imported from package `o`, is unclear, so the signature hides the one thing these methods need. The right type is FragmentActivity. It is the AndroidX class that exposes `supportFragmentManager`, it is the narrowest type that works, and it already fits the `Fragment` and `FragmentManager` imports in this file. A concrete app activity or a custom base class would tie the helpers to one screen family for no reason. So I switch the three signatures to FragmentActivity, import it, and drop the setTrimPathStart import.

The method bodies stay the same: the tag and back-stack naming in replaceFragment, the untagged add in addFragment, and the counter update in clearBackStack. Callers still need a look. HomeFragment and its neighbours are moving off many `common.` types toward AndroidX and app classes at the same time, though HomeFragment also takes on `o.` types such as BaseViewModel and ToastHelper1. Any caller that passes something which is not a FragmentActivity has to be fixed, and Java callers of these @JvmStatic methods need checking too. A test should show that replaceFragment pushes the back-stack entry named by the fragment's simple class name, and that clearBackStack empties the back stack on a FragmentActivity.